The Dagger factory for the config repository, like its sibling LibraryModule factories, imports packages that don't resolve (inject.Provider, internal.Factory) and null-checks through an app utility instead of Dagger's own. It should compile against the real Dagger and javax.inject types and keep failing fast on a null provides result.

Right now LibraryModule_ProvidesConfigRepositoryFactory imports Provider from inject, Factory from internal, and AppUtils from app.common.util. The static providesConfigRepository method calls instance.providesConfigRepository(configService, okHttpClient) and hands the result to AppUtils.checkReturnNonNull before returning it. The truncated package names don't match where these types actually live. Provider belongs to javax.inject, Factory to dagger.internal, and the factory's contract is Dagger's. So the file either fails to compile or quietly depends on app helpers that Dagger factories shouldn't need.

I'll point the imports at javax.inject.Provider and dagger.internal.Factory and swap the check for Preconditions.checkNotNullFromProvides. That is Dagger's own null check for a provides method's result. I could keep AppUtils and only fix the other imports, but that would leave one factory out of step with the others. The whole LibraryModule family (HttpClient, ConfigService, RestCache, Context, SelmeMexManager and the rest) gets the same treatment, including fixing ObjectMapper and CoroutineScope where they appear. Whether anything else still uses AppUtils.checkReturnNonNull needs a look before it is dropped. A test should pin that the project compiles, that get() returns the module's repository, and that a null from the module still throws.